The audio list screen's toolbar back arrow is wired up on its own, while other screens now send their toolbar and button clicks through the app's shared click dispatch. Back from the audio list should go through that same path. Then it behaves like the other screens and can be driven the same way in tests.

Right now AudioListActivity gives the toolbar a lambda that calls onBackPressed directly. That bypasses the shared ClickHandler that MindActivity, FeedBackActivity and ForbiddenWordActivity now use, each with its own numeric id. I'll replace the lambda with ClickHandler(this, 11), following the same pattern, so that all click behaviour lives in one dispatcher and nothing sits in scattered inline listeners. The existing MenuItemCompat and SearchView setup stays as it is.

The handler has to map id 11 to the audio list's back behaviour. I still need to check that mapping, and that 11 doesn't collide with 7, 8 or 9. I also need to check whether leaving this screen should do anything with the MediaPlayerHolder playback first. A test should click the toolbar navigation, probably through the same back helper the help-page test uses, and assert that the activity is finishing.